Tapping the control that loads the responses before the ones already shown works differently from the view model's own paging. The click handler builds its own response-list request and starts its own background job. So the direction, the member filter and the page token handling can drift from the view model's logic. Loading earlier responses should go through the view model's direction-based loader, still as a backward load. It should still respect the member filter and still do nothing when there is no earlier page.

Today the click case in ResponseClickListener reads the view model's prevTokenSource value, which the view model describes as the member whose responses alone are shown. It then checks that keywordSource holds a non-null, non-empty value and, if so, reads keywordInput, which the view model describes as the token of the page before the responses shown. With those it builds a GetResponseListParam by hand. That request packs positional arguments and a default mask of 7, along with the article id. It then launches a PrependResponsesContinuation on the IO dispatcher in a scope obtained through an unclear helper, e0_2.i. The view model already has loadResponsesByDirection, which builds the request from a ResponseDirection. So there are two paths building the same request, and only one of them is in the view model.

I want the listener to call loadResponsesByDirection(prevToken, str, ResponseDirection.LoadBackward) and let the view model own the request and the coroutine. The view model's loader currently takes an article id, a token and a direction. It needs to take the member filter, the token and the direction instead, using its own articleId, and that signature change goes in the view model. Once the call moves, the listener no longer needs the coroutine, dispatcher, scope and param imports. I also type keywordSource as plain LiveData instead of the unclear J_2. Whether the view model's launch still does the network work off the main thread needs a look, because the listener no longer picks IoDispatcher itself.

The guard stays the same. Nothing loads when keywordSource is null or empty, which means there is no earlier page. A null member filter should still mean everyone's responses. A test should check three things. A click with an earlier-page token calls the loader once with LoadBackward, the current member filter and that token. A null or empty token triggers no load. Finally, the loaded page ends up before the existing responses.